The app never starts the antivirus library, so scanning, cloud lookups and definition updates have nothing to run on. The library should start when the app launches. It should use its default storage locations, and it should take the cloud and update server addresses from the app's own settings. That way features relying on the engine work from the first screen.

Right now AvApplication's onCreate sets up UserAccount, PurchaseFlow and the notification channels, but it never initialises the library. That leaves GlobalData.isInitialized false, and any controller taken from MavapiLibController has no engine, no definitions path and no server addresses. The library is started by chaining config builders onto MavapiLibController.initializer(context) and then calling build(). I'll do this in onCreate, after the existing setup. MavapiConfig and LocalScannerConfig keep their defaults under filesDir/antivirus. ProtectionCloudConfig gets MyAppSettings.protectionCloudUrl and UpdaterConfig gets MyAppSettings.definitionsUpdateUrl, so the addresses stay in one place and are not hard-coded here. I leave the country code at its locale default.

An empty cloud URL should mean no query is made. The tests count on re-initialising later with a server URL, so calling initializer again has to replace the earlier config. Tests should check that starting the app sets isInitialized. They should check that the scanner flags only a package that the shipped definitions match. They should also check that the cloud is asked nothing until a URL is configured.